The library screens show stale lists. The visible library, hidden items, favourites, a series' episodes, title search and type filters are read once. After something changes in the media table, such as hiding an item, marking a favourite or a rescan, those screens keep the old contents until they reload by hand. These lists should stay current on their own whenever the media table is written.

Today every list read on MediaDao is a one-shot suspend call that returns a List<MediaItem>. The implementation runs the query once on Dispatchers.IO through perform. A screen that wants fresh data has to know when to ask again, and it usually doesn't. That is why edits elsewhere don't show up. I'll turn the lists that screens observe into Flow<List<MediaItem>>: getVisibleMedia, getHiddenMedia, getFavorites, getEpisodes, searchByTitle and getByType. Each flow emits once now and again after every write to the "media" table. These methods stop being suspend because returning a cold flow needs no suspension.

getAllMedia, getByPath and getBySourceRoot stay one-shot, since they look like they serve scans and lookups rather than screens. I'll update the interface doc to say which lists are flows. The implementation gets an observe helper built on a table-invalidation flow that runs on IO. Every caller of the changed methods, probably view models and repositories, needs to collect the flows or call first(). Tests should check that the ordering and hidden filtering still hold when read through first(). A test that collects a flow, inserts a row and expects a new emission would pin down the refresh.